The sapling block's methods use parameter names that are hard to read: blockbase_info, iblockdata, iblockaccess, blockposition, voxelshapecollision and worldserver. Next to short, obscure type names, these hide what each argument is. The nearby rope and scaffolding blocks are getting the same treatment, with names such as belowPos, neighborState and neighborPos. I'd like the sapling's parameters renamed to plain, descriptive names like settings, state, view, pos, context and world, with no change in behaviour. That makes the growth and tree-capture logic easier to review and keeps the block classes consistent.

Today every override in the sapling class carries long, type-derived parameter names. The constructor takes blockbase_info. The shape method takes iblockdata, iblockaccess, blockposition and voxelshapecollision. The placement check and the two bonemeal-style methods repeat iblockdata and blockposition. The growth method names its world worldserver. The logic itself is small. The shape method returns a fixed SHAPE. The survival check accepts state.a(bzp.cO) or defers to super. One method depends only on the block above through c(). Another succeeds when world.w.nextFloat() is below 0.45. The growth method turns on captureTreeGeneration around TREE_GROWER, then collects capturedBlockStates, reads and clears cfm.treeType, builds a Location, copies the states and clears the map. The noisy names make that flow harder to follow than it needs to be.

I'm choosing role-based names over keeping type-flavoured names. The rope and scaffolding blocks are moving the same way, with belowPos, neighborState and neighborPos, so settings, state, view, pos, context and world fit that direction. I considered worldserver versus world for the growth method. Since no other world-typed parameter appears in that method, world is unambiguous there. Java parameter names are not part of override signatures, so renaming them cannot break callers or the @Override contracts.

The risk is an incomplete rename inside a method body, especially the growth method, which touches the world parameter many times. A missed spot would fail to compile rather than misbehave silently, so a clean build is strong evidence. I also need to leave cfm.treeType, the 45% threshold, the order of the capture flag around the grower, and the copy-before-clear of capturedBlockStates exactly as they are. I'll keep the existing comments and only adjust their wording where it would otherwise refer to the old names.

Nothing else should need to change, because these are local names. It is probably still worth a quick look that no reflection or string-based lookup relies on parameter names, though that would be unusual. Tests should confirm the behaviour is unchanged. Growth with captured states should still fire, or skip, the structure-grow event according to treeType. captureTreeGeneration should be false after the grower runs. capturedBlockStates should be empty afterwards. The survival and shape results should match what they were before.